LaunchActivity has no working way to receive its view model from the app's dependency graph. The launch injector only exists in the pending part of the component setup and is listed there as an accessor, not on the public AppComponent interface. Code that holds an AppComponent therefore cannot ask it for `launchActivityInjector()`. We want AppComponent to expose that accessor and its implementation to provide it, so the launch screen gets its view model the same way the other entry points get their dependencies. Injection behaviour should stay as it is: a fresh view model per injected activity.

Right now `LaunchActivitySubcomponent` and the `launchActivityInjector()` override sit inside `AppComponentImplPending`, and the method is declared only on that class's `Accessors` interface. The subcomponent reaches the context through `AppComponentImpl.this.contextProvider`. A qualified `this` like that only compiles when the class is nested inside `AppComponentImpl`, so the code as placed cannot work. Also, `AppComponent` has no `launchActivityInjector()`, so nothing that holds the public component can reach it.

The fix is to relocate rather than rewrite. I'll move the subcomponent, with its constructor, provision methods and `inject`, into `AppComponentImpl` as a private inner class, where `AppComponentImpl.this.contextProvider` resolves naturally. I'll also add a public `launchActivityInjector()` override there that returns a new subcomponent. I could instead keep the class in the pending file and delegate to it, but that leaves the broken outer-instance reference in place and splits one feature across two files. I'm keeping the existing semantics unchanged. The three modules are built once per subcomponent. `sharedPreferences()` goes through `OnboardingPrefsProvider` on every call. `launchViewModel()` builds a new settings store and a new `LaunchPreferences` each time, so each injected `LaunchActivity` gets its own view model. Caching any of these would be a separate behavioural decision.

Other pieces have to change with it. `AppComponent` gains `LaunchActivityInjector launchActivityInjector()` plus its import. The pending file drops both the class and the accessor declaration from `Accessors`, so the method isn't declared twice. I still need to check that `AppComponentImpl` already imports `SharedPreferences` and `Context`, and that `contextProvider` is a field there that the inner class can read. Whoever calls `launchActivityInjector()`, probably `LaunchActivity` or the application class, should get it from `AppComponent` from now on.

A test should build the component and call `launchActivityInjector().inject(activity)` on a `LaunchActivity`, then assert that `setViewModel` received a non-null `LaunchViewModel`. It should also check that two calls to `launchActivityInjector()` return distinct instances, and that injecting two activities produces two different view models. That pins down the per-injection lifetime the comments describe.